Image loading in the app is split across two near-identical helpers, and adapters such as UserTypeHomeOfLxAdapter still go through the secondary ImageLoader2. Every screen that loads a remote image should use the one main image loader instead, so resizing and caching behaviour is consistent and there is a single place to maintain.

Right now UserTypeHomeOfLxAdapter imports unnamed.ImageLoader2 and calls its loadUrl with the SimpleDraweeView, ApiUrls.fileViewUrl plus rank.getX4(), and the x114 dimension in pixels for both width and height. Those arguments are correct. Only the helper class is wrong. The plan is to switch to unnamed.ImageLoader, whose loadUrl I expect takes the same view, url, width, height arguments, though I should confirm the signature and that it resizes the same way. Swapping the class name is simpler than wrapping one helper in the other, and it keeps every argument exactly as it is. The missing empty check on x4 stays as it is. That is a separate concern.

The same swap is needed in LecturerAdapter, HomeTeacherAdapter, GradenAdapter, HomeGuideNewsAdapter, MediaActivity and the MultiChoice, FillBlank and TrueFalse fragments. Each call keeps its URL and dimensions unchanged, and each import needs checking so the files still compile. Whether ImageLoader2 can then be deleted depends on whether any references remain. A test should confirm that the same URL and pixel sizes reach the loader as before.